Deleting a reading from the measured-data screen doesn't fully remove it. The screen hands over one record of the measurement, and only that value is marked deleted. The reading's other values (diastolic, pulse and so on) stay stored under the same time, so the reading stays in the list. Deleting should remove the whole measurement, every vital value taken at that moment. We also want test coverage for the related edit cases: moving a reading to a new time must carry all its values along, and a time later today must be refused with an error.

Today the three-argument `deleteVitalData(mode, serialId, vitalDataList)` in `VitalDataManager` just forwards the list to the single-argument delete. The measured-data screen passes one record, for example the systolic row. So only that table's row is marked deleted. The diastolic and pulse rows under the same key stay behind. The list groups stored values by time, so the reading still shows up, which is the bug.

I'll fix this in the manager rather than the screen. The caller has only the one record it displays, and making every caller collect sibling rows would spread table knowledge around. The manager can ask `VitalTableRegistry` for the table names of type 1 and register them through `DatabaseMaintenance` if the registry has no table of type 1. For each incoming row it clones the record once per table and sets the index id parsed from the table name after its sixth character. The expanded list then goes to the existing delete. Incoming rows may be `VitalParseData`, so those are converted with `toVitalData` first. A failed `openDatabase(1)` returns its code unchanged, and a null list returns early. I'll make the method `synchronized` so the expansion and the delete aren't interleaved with other writes. Tables that hold no row for that key get a delete attempt anyway. That is probably a no-op, but I still need to check what the single-argument delete returns in that case.

On the test side, the new deletion test reads the systolic record through a `Condition` with one device whose index list is just 1. It calls `MainController.getInstance2(app).deleteVitalData` and expects 0. The deletion may finish off the calling thread, so the test polls up to 100 times, idling the main looper and sleeping 20 ms, until the old time key leaves `stored()`. Then it asserts the key is gone.

I also want a test that picking a new time moves the whole reading. It sets 9:15 in the picker, confirms, and saves. It expects the activity to finish with `RESULT_OK`, the old minute key to be gone, and a key built from the same day plus 915. That key must hold 128, 82 and 64 for indexes 1, 2 and 3. If the save is refused instead, the assertion message shows the latest alert text so the cause is visible.

The existing refusal test needs one fix. After clicking the picker's positive button it must idle the main looper, so the picker's callback actually applies 23:59 before save runs. Without that, the test could pass for the wrong reason. It should also assert that the latest dialog is no longer the picker, proving the future-time error appeared, while the original key stays stored.